The device-list screen's handler for opening a selected device is hard to read. Its loop variables are called `i` and `menu`, the Roku/Android marker is `stringToDetermine`, and the logged setting is `check1`, so a reader has to trace every use to see what each holds. The device list also has a stray double semicolon after the "Play" entry. Both should be tidied so the code says what it does. Behaviour has to stay exactly the same, including the intent extras and their keys, which the receiving screens depend on.

Right now `openDevice` takes a starting class from the clicked position. It then loops over `devices` with a loop variable `i`. It pulls each entry's label into `menu` and compares it exactly to the text of the tapped row. The first match sets `type` and breaks out. After that it sets `stringToDetermine` to "roku" when `type` is `JogartActivity.class` and to "Android" otherwise. It reads `getTicked()` into `check1` only for a verbose log. Finally it puts the selected label and the marker on an intent under the keys "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES".

The names are the only issue. `i` reads like an index but holds an entry. `menu` is really a label. `stringToDetermine` and `check1` say nothing about what they hold. I'll rename them to `entry`, `label`, `deviceType` and `ticked`. These are all locals, so nothing outside the method needs updating. I'm deliberately keeping the extra keys as they are, even though "STRING_I_NEED_FOR_DEVICES" is an awkward name. The receiving screen looks extras up by key, so renaming a key would quietly give it null. Changing a key would need an edit on the receiving side too, and that belongs in a separate change. I'm also leaving the log tag and message format alone. The comparison stays exact and keeps first-match-wins, so labels that differ only by trailing spaces still stay distinct.

In the list that fills `devices`, the "Play" line ends with a double semicolon. It compiles as an empty statement, but it is noise, so I'll drop the extra one.

No tests should change, because the behaviour is the same. A useful test would check that tapping "Roku Express + Roku Media Player" starts `JogartActivity` with "roku" under "STRING_I_NEED_FOR_DEVICES". It should also check that a SearchTv row gets "Android", and that "STRING_I_NEED" carries the exact label that was tapped.